The view binding classes look up their child views through R.ResourceId rather than the standard R.id. That reference probably does not match the app's generated resource class, so it needs a check. Every binding should use R.id, so the lookups name the ids the layouts actually declare.

Right now the bind method in FragmentWishlistSavedForLaterBinding sets id from R.ResourceId for recycler_saved_for_later_items, text_save_for_later_empty_subtitle and text_save_for_later_empty_title. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block when the view is null. Android generates view ids under R.id, so R.ResourceId is the odd one out. I expect it either fails to resolve or points at something other than the layout ids. The same pattern appears in many other binding classes. A few of them import R.ResourceId and use it unqualified, and those imports have to go as well.

I'm switching each reference to R.id and leaving everything else alone. The lookup order, the break-on-null flow and the rule that the first missing id is the one reported all stay the same. I'm not adding an alias or a wrapper, because R.id is what layouts and other code already expect. A test should inflate each layout and confirm that bind succeeds. It should also check that when a view is missing, the exception names the first absent id in lookup order.